Many Swing tests, including SpyGlassReportsTest, repeat the same setup by hand. Each one points the program at a temporary settings file through the "settingsFile" system property, built the same way every time. That setup should live in one shared place, so every test isolates its settings identically and the copies cannot drift apart.

In openProject, SpyGlassReportsTest builds new File(folder.getRoot(), "settings") and sets it as the "settingsFile" system property before creating the project. CommandsTest, SpyGlassMenuTest and RankTrackerReportsTest do the same thing line for line, and ApplicationSettingsTest does it through a settings field. I am gathering this into SwingTestSupport as useSettingsFile(folder). It sets the property to the same path and returns the File, because ApplicationSettingsTest keeps a handle on it. Here I just call it on the temporary folder root and ignore the return value. I prefer a static helper next to the other statically imported support methods over a JUnit rule, since the tests already follow that import style. A rule would also mean restructuring each class.

The resulting path must not change: a file named "settings" directly under the folder root. This test only needs the new static import. Whatever it does or doesn't do to clear the property afterwards stays untouched here. The existing report tests must still pass, which confirms the program reads settings from the temporary folder. The java.io.File import probably remains in use elsewhere in the class, but that needs a look.